Two problems in menu lists. In the image-cell layout, every cell shows the generic app icon, even when the item opens an image the sync has already cached. A cell that leads to an image should show that image. Also, unlocking a restricted item with its code currently unlocks every restricted item with the same title, even items that need a different code. Unlocking should apply only to the item whose code was entered. Both issues need tests in the navigation test, which covers locking and tab navigation.

Right now MenuListAdapter sets one drawable for every row. It uses R.drawable.locked when GeneralHelper.isLocked says the item is locked and R.drawable.icon otherwise. The layout is ignored, so an IMAGE_CELLS menu looks like a plain list with icons. GeneralHelper stores the unlocked state under UNLOCKED_PREFIX plus the item's title, in both isLocked and unlockMenuItem. Any two restricted items that share a title therefore share one preference. Entering one item's code unlocks the other, even though it has a different code.

For the cells, getView will check three things: the layout is R.layout.image_cell, the item is not locked, and its target screen is an ImageScreen. Only then does it try to show the image. The image comes from the sync cache, through ExternalResources.getInstance().getFileForURL on the screen's URL, loaded with Drawable.createFromPath. I could download the image here instead, but getView runs on the UI thread and the sync already keeps the files. If the file is missing, createFromPath probably returns null. A malformed URL gets logged and also returns null. In both cases the cell falls back to the icon or lock as before. A locked item keeps its lock even if it opens an image, so the image does not reveal the content.

For the locks, the preference key should include the item's unlock code. I'll build it in one private helper used by both isLocked and unlockMenuItem so the two can't drift apart. The cast to RestrictedListItem is safe because isLocked evaluates the key only after its instanceof check. unlockMenuItem is probably only called for restricted items, but I still need to check its callers. One side effect is that unlocks stored under the old title-only key stop counting, so those items show as locked again once. That seems acceptable because it is the safer direction.

Other edge cases: views get recycled through convertView, so each row must set its drawable every time. Both branches already do that. Rows that are not image items still get setImageResource, so an old bitmap doesn't stay on a reused row.

In NavigationTest, the first cell of the IMAGE_CELLS menu becomes an ImageScreen pointing at a localhost card.png. The test copies stubs/webservice/data/files/card.png into the cache location that ExternalResources returns for that URL, which stands in for a finished sync. Opening the cells menu, the test asserts that row 0's drawable is a BitmapDrawable of width 8, which I'm taking to be the size of the stub image. It also asserts that row 1 was still created from R.drawable.icon. Then it goes back so the later navigation assertions start from the same place. A small icon(position) helper next to lockIcon keeps these lookups readable.

For the lock test, I'll add a third restricted item with the same title "Secret" and code "9999". After the first item is unlocked with the right code, the test checks that row 2 still shows R.drawable.locked. The existing assertions on the wrong-code toast and on row 0 losing its lock should keep passing with the new key, since entering the correct code now writes exactly the key that isLocked reads.